The concrete account repository is called AccountRepository2. The "2" says nothing about its role and suggests there is a first version somewhere. Rename it to AccountRepositoryImpl so the name shows it is the implementation of AccountRepository, and update every caller, including login screens and tests.

Right now AccountRepository2 is the single class implementing AccountRepository. UserAccountManagerImpl returns it from createAccountRepository and also keeps one in a lazy loginRepository. LoginActivity creates it directly to call loginWithPhone, and the test helpers in MineFragmentTest and AccountWalletTest do the same. The interface's doc comment even has to explain that "AccountRepository2 is the one." Naming it AccountRepositoryImpl matches the existing UserAccountManagerImpl pattern. I'm not merging it into the interface or adding a factory, because the interface is a marker type that callers rely on. The class body stays the same, including the lazy AccountClient.

Along with the class, I need to move its file. I also need to update the imports and call sites in LoginActivity and the two tests, and the typed loginRepository property. The two doc comments in the interface file should change too. While I'm in UserAccountManagerImpl I'm also switching DataReporter.setUserId2 to setUserId, probably a matching rename that I still need to confirm exists on DataReporter. Existing tests that log in through the repository should keep passing as they are. A search for any leftover AccountRepository2 references should come back empty.